Admin login compares the typed password against a value built into the app, and the splash then opens the Admin screen only for that exact stored pair. The chat service should decide whether the admin's password is right instead. Back-end error statuses should count as failures, not as answers. For example, a link request that gets an error should leave the app on the splash.

Today `getLogin` only treats someone as admin when both the email and the fixed password match, and it then logs in with that fixed pair. The splash likewise opens `AdminFragment` only when the stored email and password are both the admin's. That is why `splashOpensAdminOnlyForStoredAdmin` checks that the admin email with "other-password" lands on `DashboardFragment`. Once login passes the typed email and password to the chat service, a wrong password is refused there, and login stores the user only after that service accepts it. So the splash should only need the admin email. The splash check itself probably needs that change, and I still need to look at it. The "other-password" case no longer makes sense and goes away. A stored non-admin email with the admin password must still go to the Dashboard.

The other gap is the link fetch at start. An error status probably gets handled like a real answer today. I want a test that points the "operaking.link" system property at a path the test server answers with an error status, then runs `start` and `settle`. It should check that the screen is still `SplashScreenFragment` and that `OperaKing.getLink()` is null. The property is restored in a finally block so later tests get the normal address. Related tests for login, profile update and the repair form pin down the same error-status handling elsewhere.